The location details screen has accumulated small bits of noise that make it harder to read and maintain. It carries a time-formatting call whose result is thrown away, plus the imports that call needs. It compares the Play Services result against a bare literal 0. It also has an uninformative callback parameter name. The cleanup should leave behaviour unchanged.

In onLocationChanged, the activity calls DateFormat.getTimeInstance().format(new Date()) and discards the string. Nothing uses it, so it only costs an allocation and pulls in the java.text.DateFormat and java.util.Date imports. I'm deleting the call and both imports. Before dropping them I need to confirm nothing else in the class uses DateFormat or Date. checkPlayServices tests resultCode == 0 and leans on a comment to explain that 0 means Play Services are available. I'd rather compare against a named PlayServicesAvailability.SUCCESS so the intent reads directly and the comment can go. That constant probably has to be added to the PlayServicesAvailability helper, in another file, with value 0, so the check behaves exactly as before.

Renaming onConnectionSuspended's arg0 to cause only documents what the int means. It is an override, so the signature stays the same. Behaviour shouldn't change. A test can check that checkPlayServices still returns true for a successful result and goes down the error path otherwise. It can also check that onLocationChanged still stores the location and refreshes the UI.